The finance purchase flow still turns on auto purchase through the old auto-purchase use case, and that name is going away in the current use-case reshuffle. The finance screen needs to keep working: when auto purchase is not yet on, it should still enable it on the server, update the session and cache, and then buy the requested amount.

Today, when `FinanceAlertCache.getInstance().isAutoPurchase()` is true, the flow calls `purchase(loadingView, amountCent)` directly. Otherwise it runs `AutoPurchaseUseCase` with the loading view and an empty request. In `onSuccess` it checks `response.getData().getResult()`. According to the comment, it then sets withdraw mode 1 and updates the session and cache before purchasing, so a repeated call takes the direct path. The import from the `finance` package and the `execute` call in the else branch are what tie this file to the old class. The replacement in that package is `CacheFlagSetUseCase`. `VeldeNoViewModel` already imports it. Its response exposes the payload through `getResponse()` instead of `getData()`.

I am swapping the use case, request and response types and the accessor in place. I am not adding a local wrapper that keeps the old name, because the other view models are also being moved to the new types directly. The rest of the success branch and the cached-flag shortcut stay as they are. I still need to confirm that `getResponse().getResult()` returns the same boolean and handles null the same way. I also need to check for any other callers of the old class. A test should pin down three things: with the cache flag false, the use case runs and a true result leads to `purchase` with `amountCent`; a false result does not purchase; and with the flag true, the use case is skipped.